When a spec spreadsheet is sorted, the dirty-field check compares each displayed cell against the wrong default row, because the default values are kept in unsorted order. Edited cells are then missed or wrongly flagged. Array element mapping for per-row ranges also picks the wrong element. Sorted sheets should detect changes and map array elements exactly as unsorted sheets do.

In the collect-data loop, the current value comes from getModel().getValueAt(row, col), which is in sorted order. The original value comes from mDefaultModel.getValueAt(row, col), and mDefaultModel holds rows in unsorted order. Once the sheet is sorted, the two lookups point at different records, so the dirty comparison is meaningless. The fix is to look up the default with getModelIndex(row), the unsorted row, and keep the displayed row for the current value. I'd rather translate the index at lookup time than re-sort mDefaultModel, since the sort order changes with every sort. The same mismatch exists in PIASpreadSheet's editingStopped and in its full dirty check, and both get the same treatment. An edit to the sort column moves the row, so I keep its unsorted index and convert it back to the sorted row before reading the new value.

Separately, getOffset for ranges longer than two entries returns range[row]. The range holds the two bounds first and then every element id, so row 0 should read range[2]. I change the lookup to range[row + 2] and the guard to length > row + 2, so the last row cannot run past the end. A test should sort a sheet, edit a cell and confirm it is flagged dirty. It should also check that row 0 of a per-row range maps to range[2].